Click and item-click handlers across the app still call the GrowingIO analytics agent and carry its instrumentation annotation. This ties ordinary UI code to a tracking SDK the app should no longer depend on. The handlers should contain only their own behaviour, so that the app builds and runs without the GrowingIO SDK.

Every handler in this class starts with the same two tracking hooks. The anonymous `AdapterView.OnItemClickListener` and the Butterknife-bound `onClick` are both marked `@Instrumented`, and each opens with a `VdsAgent` call (`VdsAgent.onItemClick(this, parent, view, position, id)` or `VdsAgent.onClick(this, view)`) before the real logic runs. Those calls only report events to the agent; nothing in the handlers depends on them. I'll delete the annotation and the agent call from each handler, along with the two `com.growingio` imports, and leave the switch on view ids and the menu-item toggling exactly as they are.

The same pattern appears in many activities, so the cleanup has to cover all of them. Any file that keeps one import will fail to compile once the SDK dependency is removed. After that, the build script and any SDK initialization probably need checking too. A useful check is a search for leftover `VdsAgent` or `Instrumented` references. There is also a behavioural test: clicking a list item in this picker should still flip its checked state through `pickerConfig.setItemAtChecked`, and the back, right and confirm buttons should still dispatch as before.